The restart for the invoice status badge (kind 26) is handled in the secondary lambda switch file instead of the main ComposableLambdaSwitch. I want it dispatched from the main switch alongside the other built kinds, so everything already built lives together and the secondary file holds only pending kinds.

Right now ComposableLambdaSwitch's invoke handles a set of kinds, like 21 for ChequeSeriesUi.showSummaryCard. Any other kind falls to the default branch, whose comment says those kinds wait in ComposableLambdaSwitch.2.java for their features. Kind 26 casts first to Invoice and second to Modifier2, then calls InvoiceScreens.InvoiceStatusBadge with the modifier cast to UiModifier and ht9.h(this.number | 1). It still sits in that secondary file even though its composable exists. The secondary file's header comment lists the built cases it leaves out, and kind 26 has to be added to that list.

I move the case body over as it is: same casts, same call, same updated changed flags, returning UnitValue.INSTANCE. Rewriting it risks changing the recomposition arguments. The case must leave the secondary switch at the same time so the two copies cannot drift apart. A test should recompose the status badge through kind 26 and check that InvoiceStatusBadge receives the original invoice and modifier.